In the news sources list, an invalid source leaves its row unbound. A recycled row then keeps the previous source's icon, name, checkmark and click behaviour, so stale and clickable content appears where nothing should be. Invalid sources should appear as empty, inert rows.

Right now `onBindViewHolder` in `NewsSourcesAdapter` takes the `Source` from `mFilteredSources` and calls `holder.bind(source, mOnItemClickListener)` only when `source.isValid()` is true. Otherwise it does nothing, and the comment even says so. RecyclerView reuses holders, so an invalid position inherits whatever the holder last showed. That is the previous source's image, text and checkmark state, plus a click listener that probably still fires for the old source.

The fix is to reset the holder explicitly in the invalid branch. I clear `icon`'s drawable and set `name` to empty text. I set `checkmark` to `View.GONE` and null out the `itemView` click listener. I considered hiding the whole row or filtering invalid sources out of `mFilteredSources`. Either one would change item counts and positions, which is a larger change. A blank row keeps the adapter's indexing intact. I'll also update the comment to describe the new behaviour.

One thing still needs a look: whether `bind` restores checkmark visibility itself. If it only sets visibility conditionally, a holder reused after an invalid row could wrongly keep the checkmark hidden.

A test should bind a valid source and then rebind the same holder with an invalid one. It should assert that the icon, name and checkmark are cleared and that clicking the item does nothing.